The vehicle-tab widget classes get their coverage probe arrays through a helper with an unclear name (e_2.a) instead of JaCoCo's offline agent runtime. They should register with that agent directly, so the coverage data for these widgets is recorded and reported reliably.

Each instrumented class has a lazy $jacocoInit-style accessor. It checks the cached $jacocoData array, and if that is null it fetches a boolean array from e_2.a using a fixed class id, the internal class name and a probe count, then caches it. In this injector the count is 23, and the comment says probe indices 0 to 22 must fit. The arguments match JaCoCo's Offline.getProbes(long, String, int). So I will call that entry point directly rather than keep a wrapper whose name says nothing. I will not change the ids, class names or counts. If any of them shifted, the recorded execution data would no longer line up with the class.

The same swap is needed across the sibling widgets, their WhenMappings tables and the inner lambda classes, each with its own id and count. I still need to look for any remaining imports of e_2 in the other files. A test should run an instrumented build and check that these classes get probe arrays of the declared length and show up in the coverage report.